The call screens repeat the same two colours as inline literals: the red of reject and hang-up buttons and the green of accept buttons. The one-to-one call view, the group call overlay and the call log each carry their own copies. Any tweak to the palette means hunting down every literal, and the screens can drift apart. These call screens should take the red and green from one shared definition, with no visible change in colour.

In the one-to-one call body, the incoming-call row builds its reject button with Color(0xFFE64340) and its accept button with Color(0xFF07C160). CallHangupButton also paints its circle with Color(0xFFE64340). The group call overlay uses the same two literals for its mini bar, its reject/accept pair and its end/leave button. The call log uses the red for calls that never connected. Nothing ties these together, so they are consistent only by luck.

I'll point each of these sites at shared values, dangerRed for the red and weChatGreen for the green. I'm assuming those hold exactly the two hex values, so nothing looks different. I'm only swapping the semantic accent colours. The neutral ones, like the 0xFF8A8A8A label gray in this file and the 0xFF3A3A3A group buttons, stay inline for now, because they aren't the repeated brand and danger colours. I need to check that both names resolve from this file's package and exactly where they are declared. In the call log file, the only use of Color was that red, so its Color import has to go or it becomes an unused import. Here, Color.White and the gray labels still need the import, so it stays. No logic changes. A screenshot or UI test could confirm the call_reject and call_accept tagged buttons still render the same red and green as before.